The soul-to-dialog mapping in Npc.takeSoul is hard-coded as a long switch with one case per soul flag, each calling startLevel with a literal dialog number. It works but is hard to read or extend. The class already keeps character-start dialogs in a table next to the top of the file. Soul dialogs should be kept the same way, as data, so they are easy to review and change. Behaviour must stay exactly as it is.

Right now takeSoul walks collected[first..last], sets the first false flag, and then switches on its index. Flags 11, 12, 13, 3, 6 and 7 start dialogs 8, 12, 23, 35, 39 and 42 through world.startLevel. Any other index starts nothing, and then the method returns. The numbers are buried in switch cases, while the class already has a DIALOGS table of int triples for character dialogs. I want a parallel static table of {flag, dialog} pairs. It goes beside DIALOGS, and the explanation of which souls have dialogs (the three hun, the second po of stage 7, the third of stage 8, the last) moves from the method doc onto it. takeSoul then loops over that table and calls startLevel when the first column matches the flag it just set. That keeps the whole mapping in one place.

Edge cases: each flag appears once in the table, so at most one dialog starts, just as with the switch. A flag that is not listed still starts nothing, and the return after setting the flag is untouched. The table is package-visible like DIALOGS. Nothing outside this method changes. A test should take each listed flag, call takeSoul over a range where it is the first clear one, and check that the matching dialog number reaches startLevel. It should also check that an unlisted flag sets the flag but starts no dialog.